The class that runs the authentication browser flow is called IxraVexHandler, and its failure enum is imported under the alias IxraVexError. Neither name says what the thing does. Its own doc comment describes it as handling the authentication browser environment and analytics, and the holder around it is already called AuthenticationBrowserControllerHolder. Readers of the custom tabs code, the messenger and the SDK wiring have to work out what "IxraVex" means. The type and the error enum should carry clear authentication-browser names everywhere they are used, with no change in behaviour, so the code reads plainly and stays consistent.

Today CustomTabsController takes a redirectCallback typed as IxraVexHandler.RedirectCallback, in both the public open path and the private launch path that registers with ActivityResultViewModel. Inside the result handling, the callback reaches the outer handler through its inner property ixraVexHandler. It uses that property to call sendBrowserEvent on the redirect and user-cancel paths, and sendAnalyticsEvent on the missing-URL, unknown-result-code and start-failure paths. Failures are reported as AuthResult.Failure using IxraVexError.FAILED or IxraVexError.USER_CANCELED. IxraVexError is only an import alias for ixravex.AuthenticationBrowserError.

The problem is naming, not behaviour. The handler's doc comment says it handles the authentication browser environment and analytics, and AuthenticationBrowserControllerHolder already expects to hold a controller. So I'm renaming the class to AuthenticationBrowserController. I'm renaming the inner RedirectCallback's back-reference to authenticationBrowserController, with the qualified this updated to match. I'm also dropping the IxraVexError alias so the real AuthenticationBrowserError name shows up at each use.

I could keep a typealias from the old name, or leave the alias and change only the class. Either would keep two names for one concept, and the alias in particular hides the real enum name for no gain. A direct rename through the whole project is cleaner. Every reference is inside this internal code, so no outside callers depend on the old name.

Several places must change together. The class declaration and the inner property go in its own file. IxraVexMessenger types its local controller from controllerHolder.getController(). SdkComponents constructs the instance. The Java holder's constructor parameter and getController return type and cast change too. A stale cast there would not compile, so the compiler will catch anything I miss. I should also search for other imports of ixravex.IxraVexHandler and for string or reflective references, which probably do not exist but are worth a grep.

Some things must stay exactly as they are. The analytics names such as "authenticationBrowserActivityResultError", the error_* detail strings and the unknown-result message built from error_unknown plus the resultCode do not change. The order stays the same too: the callback is invoked before the redirected event, and the user-cancelled event fires after its failure. The null-activity guard and the redirectCallback?.apply blocks keep their current logic. The package stays ixravex, so the import path changes only in the class name. The SdkComponents field is still called deviceInfo. That name is unclear, and renaming it is beyond what I need here.

Tests mostly need to compile against the new names. Any existing tests of CustomTabsController should keep passing unchanged in what they check. RESULT_OK with a data URI gives AuthResult.Success and a redirected browser event. RESULT_OK without a URI gives a FAILED failure with the intent-null or URL-missing detail and one analytics event. RESULT_CANCELED gives USER_CANCELED with a null message. Any other result code gives FAILED with error_unknown plus the code. A start failure with a null errorMessage falls back to error_unknown_failure. I'd also check that the holder returns the controller and returns null once it has been collected.